ConnectivityMonitor still depends on opaque helper types: its shared state is typed as zt.v0_2, and its key selector and equality check come from the vt Functions and ObjectHelper classes. The same cleanup is happening in other classes. The monitor should be written against the standard RxJava 2 types and helpers instead, so it is readable and consistent with them. Its behaviour must stay the same.

Right now the constructor builds a FlowableCreate from a BooleanMapper with the LATEST backpressure strategy. It wraps that in FlowableDistinctUntilChanged, using Functions.IDENTITY as the key selector and ObjectHelper.EQUALS as the comparer, both from the vt package. The result goes through FlowableUtils.share and is stored in the public field state, which is typed as zt.v0_2. The names of these types are unclear, and they tie the class to helpers that the rest of the cleanup is dropping. I want the RxJava equivalents: io.reactivex.internal.functions.Functions.identity() for the key selector, ObjectHelper.equalsPredicate() for the comparer, and FlowableRefCount as the declared type of state. FlowableRefCount should fit what share returns, but I still need to check that against FlowableUtils.share. After this the two vt imports have no users and can go.

Because state is a public field, any caller that reads it as zt.v0_2 needs a look. Callers that only treat it as a Flowable should be unaffected. The behaviour should not change: the stream emits only real transitions, so a repeated equal boolean is dropped. A test should confirm that duplicates are suppressed, that a true-to-false change still comes through, and that subscribers share one upstream.